The generated data-binding classes, including the bottom navigation binding, call base-class hooks through single-letter names such as j, p, n, f, d, k and q. They no longer line up with the standard ViewDataBinding API the project builds against. Each binding should override and call the standard methods under their real names, with matching parameter order. Each should also support a full invalidation that brings back the pending state the constructor sets. Without this the bindings drift from the library contract and are hard to read.

Right now BottomNavBinding2 builds its view array with j(view, 5, bottomNavIndexMap), tags the root with p, and sets dirtyFlags to 2 before calling n. It overrides f to report pending work and d to clear the flags. k always declines field changes, and q accepts only variable id 1, casting the value to FilterState. These are the base class's methods under unclear names. Moving to ViewDataBinding's real API means mapBindings(null, view, 5, null, bottomNavIndexMap), setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. onFieldChange puts the Object before fieldId, so the parameter order has to flip and not only the name. The standard base class probably needs invalidateAll from each subclass, so I add one that resets dirtyFlags to 2 and requests a rebind, the same state the constructor sets up. The sibling bindings (ImageOnlyBinding, ItemHeaderBinding, HistoryScreenBinding, AddressMapBinding) need the same rename and the same invalidateAll.

Behaviour should stay the same. setVariable still returns false for any id other than 1, and still throws ClassCastException for a value that is not a FilterState. The comment about bit 2 needs to use the new method names. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should check that invalidateAll makes hasPendingBindings true again, and that setVariable returns true only for id 1.